Pressing back inside the app does not take the user to the screen they came from. After opening a section such as Global Settings from the main menu, back should return to the main menu. From the main menu, with nowhere left to go, back should close the app. The loading and agreement screens should never come back.

Moving between screens goes through `LocalizationUtils.setStartScreen`, which only overwrites `MainActivity.currentScreen`. The activity then seems to be recreated on the new screen, which is what the test driver's `followRestart` follows. Nothing records where the user was, so back has no screen to return to.

I'll keep a `screenStack` on `MainActivity` and have `setStartScreen` push the screen being left. Opening the main menu clears the stack, since it is the root. I skip a push when the screen does not change, and when the screen left or entered is `InitialLoading` or `FirstAgreement`, so back never lands on them. In `onCreate` I'll register an `onBackPressedDispatcher` callback. It pops the last screen and, if there is one, sets `currentScreen` to it directly rather than calling `setStartScreen`, which would push the current screen back onto the stack. It then runs `ExitActivityRunnable` with kind 1 when a screen was popped and kind 0 when the stack was empty. I expect kind 1 to recreate the activity on the restored screen and kind 0 to just finish, but I still need to confirm that.

`AppDriver.reset` has to clear the stack so tests don't leak state into each other. The test should check that back from Global Settings restarts onto `MainMenu`. It should then check that a second back leaves the activity finishing with no next activity started.